DetailsActivity is full of bare magic numbers passed to Android APIs. The runtime-permission checks compare SDK_INT against 23, the rate-dialog preferences are opened with mode 0, and the resource-pack dialog's StaggeredGridLayoutManager is built with (1, 1). A reader has to know what each number means to follow the code. We want the same behaviour expressed through the framework's named constants, so the code reads on its own and stays consistent with the matching cleanup going on elsewhere in the app. Nothing the user sees should change.

Right now initDownloader and isStoragePermissionGranted both gate the runtime-permission path on SDK_INT >= 23. showRateDialog reads the "rateprefs" preferences with mode 0 in two places: once to check the "newapp" flag, and again inside the positive-button click listener before committing the flag. The resource dialog builds its StaggeredGridLayoutManager as (1, 1), meaning one span and an orientation of 1. None of this is broken. The problem is only that the numbers hide what they mean.

Each literal has an exact framework name, so I plan a one-for-one substitution. 23 is Build.VERSION_CODES.M, and the >= comparison stays exactly as it is. Preference mode 0 is MODE_PRIVATE, which the activity inherits from Context, so it resolves both in the activity method and via DetailsActivity.this inside the anonymous listener. Orientation 1 is StaggeredGridLayoutManager.VERTICAL. I'm only naming the second argument, because the first is a span count and 1 there really is a quantity. I considered pulling these into project-level constants, but the framework already supplies the right names. Another layer would just add indirection. Since Build is already referenced unqualified in initDownloader, it is probably imported already. isStoragePermissionGranted uses the fully qualified android.os.Build for SDK_INT, and I'll keep that form and simply reference the constant.

The edge case to watch is value equality. If any name doesn't map to the exact literal, behaviour changes. A different preferences mode would change how the file is opened, and the wrong orientation would lay the list out horizontally. I'll confirm all three constants equal 23, 0 and 1 before swapping them.

The sibling work follows the same pattern. MapListAdapter switches its "locked" preferences to Context.MODE_PRIVATE, GradientTextView uses Color.BLACK, and MapsListActivity uses AdManager.ITEMS_PER_AD for its ad stride. There's nothing new to unit-test. A sanity check is enough: the permission flow still triggers on API 23+, the rate dialog still remembers "newapp", and the resource list still renders vertically in one column.